The slide list screen builds slide ids for new and duplicated slides with verbose StringBuilder chains. This makes two simple concatenations hard to read. The code should state the id format plainly, file id followed by a random UUID, and behave exactly as before.

When a slide is added, newSlideId is built by appending fileMeta.getId() and UUID.randomUUID().toString() to a fresh StringBuilder, then calling toString(). The duplicate path does the same for slideIdOfDuplicatedSlide, using a uuid it created just before. Each is a single two-part concatenation in one expression, so the builder only adds noise. The comments already say the copy's id is built the same way as a new slide's id, and plain string concatenation makes that easier to see at a glance.

I'll replace both chains with the + operator. For a single expression the compiler produces the same result, so the ids stay byte-for-byte the same: file id first, then the UUID string, no separator. If getId() returns null, + still yields "null" at the front, just as StringBuilder.append does. The session and non-session branches that consume these ids stay as they are. There's no new behaviour to test. At most, a check that a generated id starts with the file id and ends with a 36-character UUID string would confirm the format is unchanged.